When a search or filter on the product filter list comes back with no products, the list just stays blank. The screen's error/empty screen ("No pudimos cargar la información") never appears for an empty result, so users see nothing and can't tell that their search matched nothing. It should show whenever loading finishes with zero items.

Right now the error screen is gated on the refresh load state being LoadState.Error, the append state reporting getEndOfPaginationReached(), and getItemCount() < 1. Those conditions hardly ever hold together. An errored refresh usually doesn't also report append as end-reached. So the screen effectively never renders. The case the task describes is a finished load that is empty, and that is a refresh state of LoadState.NotLoading with end of pagination reached and no items. I'll switch the refresh check to NotLoading and rewrite the comment to say it's an empty-result screen. The itemCount guard stays as it is, so a partially loaded list still keeps its rows.

One edge case needs a look. While the first load is still under way, refresh is Loading, so the screen must not flash up. Checking NotLoading handles that. Whether real refresh errors should get their own display is a separate question I'm leaving alone for now. The test should open a category, wait for products, then set a search term the backend finds nothing for, such as "zzz" through ProductFilterViewModel. It should assert that the empty-result text appears and that no product rows remain.